The surface callback reads the virtual size from `activity.computeSurfaceSize()` through a pair type with an unclear name and unclear fields, `a` and `b`. The code should use the standard Kotlin pair the rest of the project is moving to. This keeps it readable and in step with the activity's return type.

Today `surfaceChanged` stores the result of `computeSurfaceSize()` in an `S.a_2`. It reads the width from field `a` and the height from field `b`, casting each through `Number` to an int. If the incoming width or height differs from that virtual size, it calls `holder.setFixedSize` so the buffer takes the requested size before native code is told. Other classes are switching their pairs, triples and helpers to `kotlin.Pair`, `Triple`, `StringsKt` and similar. `computeSurfaceSize` in the activity probably now returns `kotlin.Pair`, which I still need to confirm. If it does, this call site no longer compiles.

The fix is to import `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`. I keep the `Number` casts because the raw type gives `Object`. Leaving the old type in place with an adapter would keep two pair types alive for no benefit. The first value must stay the width and the second the height. A test should check that when the surface's width and height equal the computed size, `setFixedSize` is not called. When either differs, it must be called with exactly the computed width and height.